TabletopRoomController no longer fits the classes it works with, so the module does not build. Its calls and overrides follow older shapes of the stream service's success callback, the socket message listener and the chat message bean. The room-switch path also asks the service for a rejoin preparation step it probably no longer offers. I want the controller brought into line so the project compiles, with behaviour unchanged. Ready-status and add-broadcaster results must still reach their callbacks, and switching rooms must still close the old stream before joining the new one.

The controller breaks in several small ways that have one cause: the types around it have moved on. `changeReadyStatus` and `addBroadcasterWithCallback` wrap the service result in a lambda that calls `onSuccess()` on `UnityGameStreamService.SuccessCallback`. The callback's method now needs to be `onSuccess2()`. The `onMessage` override declares `VoiceDrawDataReq?`, but the listener now takes a non-null `VoiceDrawDataReq`. `GameRoomManager` needs the same tightening in its own `onMessage` and `receivePaintId`. The chat handler calls `setContent` on `GameMessageBean`, which from Kotlin should be plain property assignment to `content`.

The room switch needs real thought. After it gets the new room id, it calls `gameService?.prepareRejoin()` and then `joinGame`. I'll use `quitStream` there rather than invent a new reset step, because it already does the teardown a rejoin needs. It detaches and cancels `cancellableContext` and nulls it, completes the observer, nulls `streamObserver` and clears `rxManage`. Its own comments say that clearing the observer lets the next connect install a fresh one. They also say a second call finds `streamObserver` null and stops after the counters, so calling it when the stream is already down, or twice, does no harm. `joinGame` then builds a new context through `initGrpc`.

The other edits are mechanical and keep behaviour as it is. A test should confirm the module compiles. It should check that a room switch calls `quitStream` before `joinGame`. It should also check that the ready-status and add-broadcaster paths still fire the caller's callback exactly once when the service reports success.